The test helper that adds an object layer picks the new layer as current by tapping a fixed screen point. This breaks as soon as the layer dialog's layout moves, for example when its image buttons start carrying words. The helper should find and tap the new layer's current-layer box itself, wherever it ends up.

Right now, after adding the "Object layer" and confirming, the helper calls d.tap(195, 134) and trusts that point to land on the current-layer box of the new row. The lock and hide image buttons in the layer rows are about to gain centred word labels. Those are meant to leave each button at its image's size, but any change in fonts, padding or row order can still move the box and quietly make the tap miss. The other object tests are already moving from coordinates to tapping visible text. The box has no text, so I look it up on the stage instead.

I'll use the DeviceJobs helpers to collect every CheckBox under the stage root. I keep the one named "1", which is probably the index the layer rows are named by for the new second layer, and tap it with tapActor. Filtering by CheckBox matters because the lock and hide ImageButtons in the same row carry the same index name. If no such box exists, findFirst().get() throws, and the test fails at the right step instead of tapping empty space. The callers should behave as before: the object layer ends up current.